The settings tests keep their own private helpers for advancing the main looper and for tapping a row of the app's list dialog. New tests for sign-in, ad removal and ads need the same steps. They also need a way to check that a given string is actually visible on screen, such as a dialog title. Those helpers should be shared by every test class, so that copies don't spread and drift apart.

The launcher helper that every test uses can currently only start MainActivity and idle the looper once. SettingsTest defines its own private idle(millis), which calls idleFor on the main looper shadow. It also defines pick(page, row): this selects the row in R.id.list_dialog_listview, idles, performs the item click on the visible child, and then idles 700 ms so the app's postDelayed steps can finish. The new account and ads tests need the same moves, so I am moving both into the launcher class as idle and pickListRow. pickListRow takes any Activity, not just a settings page. SettingsTest then calls these and drops its copies along with the now-unused Looper and Duration imports.

The account tests also need to assert that a dialog such as gr_auth_fail_title or gr_auth_success_title is on screen, and the ads test needs the opposite check. I would rather not rely on view ids, because dialogs probably reuse layouts. So I walk the decor view tree, find a TextView whose text equals the resolved string, and return whether it isShown(). A TextView with matching text that is hidden counts as not shown for that view, but the search moves on to other matches. The hidden-dialog case matters for assertFalse. Tests should confirm that SettingsTest still passes unchanged through the shared helpers.